The homepage module's view binders no longer compile. The adapter library's BaseViewHolder has moved to a new package, and the anchor listener now reports a shown anchor under a different callback name. The vertical banner binder must build against both again.

Right now VerticalBannerBinder imports BaseViewHolder from com.chad.library.adapter.base and calls pageListener.onAnchorSelected in two places. It calls it from onPageSelected, with the anchor at banner.getCurrentItem(), and it calls it once with list.get(0) when the list has a single item. The listener interface now declares only onAnchorShow(RecommendAnchorBean), and the holder class now lives under com.chad.library.adapter.base.viewholder. So both references break. I only rename the call and fix the import. The other binders are getting the same import move, so this keeps them consistent.

I keep the behaviour exactly as it is. The callback still indexes by getCurrentItem() rather than by the position argument, and the comment says that on purpose. For a single item the listener still fires without auto-scroll, and it is still guarded by the null check. A test should check that onAnchorShow receives the current item on a page change, and that it receives the only anchor when the list has size 1.